Some names in the code are cryptic or misspelled. In DbCard, the variable for the generic superclass is just `t`, and a redundant `toString()` call sits on a String. The code should read clearly so that readers can follow the config-parsing logic without guessing.

When the config string is non-empty, DbCard's config loading reads `getClass().getGenericSuperclass()` into a variable named `t`. It checks that the result is a ParameterizedType, and if not, it logs that the generic type can't be detected and returns. Otherwise it parses the config using the first actual type argument. When there is no config, it logs the class name via `getSimpleName().toString()`, and that `toString()` does nothing on a String. I rename `t` to `superclassType` and drop the needless call. Behaviour stays identical, including the log text.

The parse step still calls `getGenericSuperclass()` again and casts it, instead of reusing the checked variable. I leave that alone to keep the edit to naming. This is part of a wider spelling cleanup: the "provice…" provider names and the `consultViemwmodel` binding also get fixed, so their callers probably need a check. No new test is needed beyond the existing build and behaviour checks.